Music tracks in the editor misbehave. Starting playback pauses every track, and pausing schedules ticks instead of stopping. When a track's range is edited, nothing happens to the track that is already playing. Play and pause should do what they say, and an edited track should restart from its beginning once the position enters its new range.

In `setPlaybackState` the branch is inverted. When `isPlaying` is true it calls `pauseAll()` and cancels `pendingTick`, so pressing play silences everything. The doc comment describes the same inverted behaviour. I'll flip the condition so that a false flag pauses and cancels, and a true flag schedules the first tick 100 ms later. I'll also correct the comment so it matches. This is a fix of the condition rather than a rework: the body of each branch already does the right thing for the other case.

`onTrackUpdated` is currently empty. I'll look up the `TrackPlayer` in `players` by `track.id`, then pause it, seek it to 0 and reapply looping through `setTrackLooping`. A missing player is skipped. I'm not restarting the track right away; I'm relying on the tick to start it when the position enters the new range, and that tick logic still needs a look. A test should check that play schedules ticks, that pause stops them, and that an updated track resumes from zero.